The contest mode permissions dialog grows much taller than intended on higher-density devices, because its height cap is computed from pixels rather than dp. The cap should be 30% of the screen height, and it should look the same whatever the display density.

Right now ContestModePermissionsDialog turns LocalConfiguration.current.screenHeightDp into dp, converts that to pixels through LocalDensity, multiplies by 0.3f, and then reads the pixel count as a dp value. The resulting maxHeight is therefore larger than 30% of the screen by a factor equal to the density. On a typical 2x or 3x screen that makes the cap two or three times bigger, so it probably never limits anything. The code comment even says plainly that the pixel count is used as dp.

The fix is to stay in dp the whole way: take screenHeightDp, multiply by 0.3f, and wrap the result in .dp. No density lookup is needed. If nothing else in the composable uses LocalDensity, its import becomes unused, which still needs a check. I rewrite the comment so it matches the new calculation. The consent switch defaults stay as they are. A test should assert that maxHeight equals 0.3 times screenHeightDp at several densities, including 1x, where the old and new values happen to match.